The PNG chunk parsers still depend on types from the old app.imaging.lib.core packages, namely the shared ByteStream, XmpDataChunk and the core Stream type. These packages are going away. The iTXt/XMP parser has to build its stream and result from the app.png and app.file types so the parsers compile without the old core.

Right now XmpChunk parses its body from an app.imaging.lib.core.formats.common.binary.ByteStream. It reads dataLength bytes into an array and wraps them in a ByteSink, which it assigns to the core Stream type. It then reads a 17-byte keyword through streamCodec and, when the keyword matches, fills in an XmpDataChunk from the common chunks package. All three of those types come from the legacy core. The sibling parsers (PhysChunk, TimeChunk, PaletteChunk, ChunkReaders and others) are being moved to app.codec.header.ByteStream and to app.png.chunk result classes. XmpChunk has to follow, or the override of parseBody stops matching PngChunk.

I'll change the import to app.codec.header.ByteStream and type the local input as app.file.ByteStream. I'll also build an app.png.chunk.XmpChunk. Both names clash with the parser class or the imported ByteStream, so they need to be fully qualified. Importing them isn't an option. Before I do this, I need to check that ByteSink is assignable to app.file.ByteStream. I also need to confirm that StreamStringCodec's readString and readBytes accept that type. Finally, app.png.chunk.XmpChunk has to expose setCompressionFlag and the other setters. A test should feed in a valid XMP iTXt body and check that the keyword is rejected or accepted as before and that the compression flag byte is copied.